The web toolbar fragment is still tied to the old provider-cache singleton and the old base-fragment hook name. The rest of the web fragments now use a shared cache holder, a renamed binding hook, and the launcher's route request type. This fragment needs to follow them so it compiles and reads the same route request the router puts in the cache.

Right now WebToolbarFragment, in onActivityCreated, calls ProviderCache.instance().getCachedProvider with a decoded key and casts the result to RouteProviders.RouteRequest. If that comes back null it returns early. Otherwise it applies the title and wires the toolbar's navigation click to finish the activity. It also overrides inflateBinding. The router extensions now hang getCachedProvider off CacheHolder, which is reached through CacheHolder.getInstance() and takes a String key. Sibling fragments such as SenseWebFragment and WebEmbedFragment already override createBinding, so this fragment's inflateBinding override probably no longer matches anything in BaseFragment2 and will fail to compile.

The fix is small. I switch the import to app.lib.base.tools.cache.holder.CacheHolder and fetch through CacheHolder.getInstance(). I cast to ActivityLauncher.RouteRequest, the type SenseWebFragment already reads from the cache, and rename the override to createBinding. The decoded key is already a String, so the narrower parameter fits, and the null early-return still covers a cache miss. A test should check that a cached ActivityLauncher.RouteRequest gets its title applied, and that a missing entry leaves the fragment untouched.